The generated view-binding classes, including the show-time query screen's binding, look up their child views through an opaque helper, `u0.a_2.a`. Its name says nothing about what it does, so anyone reading or maintaining these bind methods has to trace into it to understand a basic view lookup. I want every binding class to use the standard AndroidX view-binding child lookup instead, with the current behaviour unchanged. A missing view must still raise the same missing-id error for the same id, and the fields must still receive the same views.

In `ClShowTimeQueryActivityBinding.bind`, the method fetches thirteen views in turn: back, close_picture, detail_photo, gesture_hint, gesture_mask, group_detail, head, head_text, recycler_view, refresh_layout, status_bar_space, tab and tab_layout. Each lookup calls `a_2.a(view, ViewIds.x)`. Most results are cast to a concrete type such as `ImageView`, `PhotoView`, `Group` or `PtrClassicFrameLayout`. Two results, gesture_mask and status_bar_space, stay plain `View`. Every result is null-checked and passed to `missingId(view, ViewIds.x)` when it is absent. The logic is sound. The trouble is that `a_2.a` is an unclear name for what is plainly a child-view lookup, and every binding class in the project depends on it.

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById` at each call site and import it in place of `u0.a_2`. I am not writing a wrapper with a clearer name. That would only add another indirection, and `ViewBindings` is the helper view-binding code is normally built on, so readers will recognise it. I am also leaving `a_2` itself alone and changing only the callers. The casts, the null checks, the `missingId` calls and the explanatory comments about PhotoView and the group_detail/detailGroup naming stay exactly as they are.

I need to confirm that the two lookups behave the same. `findChildViewById` searches the children of a `ViewGroup` root and returns null otherwise. If `a_2.a` could match the root view itself, or search differently, a binding could start throwing `missingId` where it used to succeed. I still have to look at `a_2.a`'s body to confirm this. I also need to check that the viewbinding artifact is on the module's classpath. The import will not resolve otherwise.

The edge cases are the ones the code already has. Null leads to `missingId`. A view that exists but has the wrong type still throws `ClassCastException` from the explicit cast rather than the missing-id error, and I keep that behaviour. The casts stay in this file. Some sibling bindings, such as the itinerary recommend one, assign the result with no cast, which relies on the method's generic return type. Both forms compile against `findChildViewById`, so I will keep each file's existing style rather than normalise them now.

The same mechanical replacement has to happen in every binding class that imports `u0.a_2`. That includes the shared-person binding with its twenty-six fields and the integral-list binding, which uses a labelled `missingId:` block and `break` instead of throwing inline. The import swap must go with the call changes in each file. A file with only one of the two would fail to compile, or would keep the old dependency around. Once no callers remain, I should search for other uses of `a_2` before deciding whether it can go.

A test should inflate the show-time query layout and confirm that `bind` returns a binding whose fields are non-null and are the views with the expected ids. A second case should remove or rename one id, for example tab_layout. `bind` should then fail through `missingId` naming that id, not through a null pointer later on. A third case should put a view of the wrong type under detail_photo and confirm it still surfaces as a `ClassCastException`.